The exchange-code share dialog's binding only exposes the root, the content layout and the share-option views. Code that fills in the dialog's share card cannot reach the top section, title, subtitle, code text, cover, logo, download icon or QR code image through the binding. Those views need to be reachable from the binding so the dialog can populate and export its card.

Right now ExchangeCodeShareDialogBinding stores root and contentLayout, and its constructor takes the copy-link, IG and "more" icons and texts. Nothing on the binding points at the card's top layout, the title and subtitle, the code text, or the cover, logo, download and QR code images. Any caller needing them would have to look them up by id itself. I'm adding public final fields for these views: topLayout, tvTitle, tvSubTitle, tvCode, ivCover, ivLogo, ivDownload and ivQrCode.

The other bindings I'm touching add new constructor parameters and check each id with a null check in bind(). I'm not doing that here. Instead the constructor looks each view up with root.findViewById using R.id.top_layout, tv_title, tv_sub_title, tv_code, iv_cover, iv_logo, iv_download and iv_qr_code. That keeps the constructor signature as it is, so existing callers of the constructor and bind() don't need to change. The catch is that these lookups are not validated. If an id is missing from the layout, the field is quietly null rather than failing with a "Missing required view" error. So I still need to check that the layout XML really declares every one of these ids under the root. A test should inflate the dialog layout and assert that each new field is non-null and has the expected view type.